When this overlay is drawn in a pass other than 0, nothing is drawn, including its strokes, although strokes should appear in every pass. Also, a forced rebuild requested at draw time is dropped once the ring list exists. Both should work.

The draw method `a(renderer, camera, pass)` returns at once when `pass.b()` is not 0. That exits the whole method, so the stroke drawing further down never runs for later passes, even though the comment says strokes are drawn in every pass. I will drop the early return and fold the pass check into the fill condition, so only the fill block needs pass 0 and `f()`. The method then falls through to the stroke code. Moving the stroke code above a return would also work, but it reorders more code for the same effect.

Inside the fill block, `force` is set, and in one branch `slot` goes to 0 and `this.m` is cleared. But `a(camera, force)` only runs when `this.i` is null. A forced request with an existing ring list is therefore used up without any rebuild. The call should also run when `force` is true. A test should check three things. Pass 1 draws strokes but no fill. Pass 0 still draws both. A forced request rebuilds a ring list that already exists, and only once.